On the find-password screen, when the device id comes back as "none", one send-code path does nothing at all, and the other asks for permissions even when nothing is missing. Both paths should prompt only when the phone-state permission is actually lacking. That way users get a prompt they can act on and are not re-prompted for nothing.

In FindPwdActivity there are two places that send the verification code. Both strip spaces from the phone number and read DeviceInfo.getDeviceId(this). In the first place, a "none" id quietly skips the request: there is no loading indicator and no permission request, so the user gets no feedback. In the second place, a "none" id calls permissionsChecker.requestPermissions() every time, without checking whether anything is missing. A "none" id could probably come from something other than a denied permission. In that case the request is pointless, and it might loop or confuse the user.

I'll give both branches the same guard: when the id is "none", call requestPermissions() only if permissionsChecker.isLackPermissions(DeviceInfo.READ_PHONE_STATE_PERMISSION) is true. The else branch stays as it is, with showLoading() and then the presenter's sendCode. I'm keeping the check inline rather than adding a helper, because there are only two call sites. The comments near these branches describe the old behaviour, and I should review them. Tests should cover three cases: a "none" id with the permission missing requests it, a "none" id with the permission granted neither requests nor sends, and a real id sends with loading shown.